Opening the pending orders screen fails: the fragment cannot build its view binding because the static inflate lookup on PendingOrdersBinding finds no matching method. The screen should inflate normally, like the many other fragments that use the same reflective pattern.

Right now the inflater for PendingOrdersBinding is built by asking the class, through getMethod, for a public static method named "a" that takes a LayoutInflater, a ViewGroup and a primitive boolean. Nothing with that name is probably there. The generated binding exposes that signature as inflate, so getMethod throws NoSuchMethodException and the fragment cannot be constructed. The same wrong name appears in the other binding fragments and in the shared bindingInflater helpers, so all of them need the same fix.

I could drop reflection and pass PendingOrdersBinding::inflate directly. But every fragment here uses a cached reflective lambda, so I only change the method name and keep the pattern. The lookup still sees public methods only, and attachToParent stays false. The nearby comment still names "a" and should probably be brought in line. A test should construct the fragment, confirm the binding inflates with its root not attached to the parent, and check that a second construction reuses the cached lambda.